The privacy policy screen shows a loading spinner, but it disappears at once, before the policy page has actually loaded. Users see a blank web area with no sign that anything is happening. The spinner should stay visible until the page has finished loading. When there is no network and the offline dialog appears instead, the spinner should not linger.

Right now onCreateView makes progressBar visible and calls loadPrivacyPolicy. Then it hides the bar again right away. The WebView's loadUrl is asynchronous, so the bar is gone before any content arrives, and it never really shows progress. The fix is to move the hiding to the points where loading actually ends. In the offline branch, the non-cancellable dialog is shown and no page is requested, so I hide the bar right there. In the online branch, I give myWebView a WebViewClient whose onPageFinished sets the bar to GONE. I could track progress through a WebChromeClient's onProgressChanged instead. But all that's needed is "visible until done", and onPageFinished is the simplest hook that fits. One edge case needs a look: onPageFinished can probably fire after the fragment's view is gone, or fire more than once on redirects. Hiding an already-hidden bar is harmless, though.

The Javadoc on loadPrivacyPolicy needs updating to say the bar shows until the page finishes. The existing test that expected GONE right after opening the screen now has to expect VISIBLE. It should then invoke the registered client's onPageFinished through the Robolectric shadow and assert GONE. That pins down both that a client is set and that it clears the bar. The offline path should still leave the bar GONE; I should check whether a test covers that.